In the missing points form, a rental agreement row that was once flagged as a duplicate stays invalid after the other row with the same number is changed or removed. Its error message clears, but the row still cannot be submitted. Once a row is no longer a duplicate, it should become valid again if its own fields are valid.

The duplicate check loops over missingPointDataHelper.getData() and adds each rentalAgreementNumber to a HashSet. If the add fails, the row gets the duplicate error message and isValid is set to false. If the add succeeds, only rentalAgreementNumberError is cleared and isValid is never touched. So once a row is forced invalid as a duplicate, it stays invalid after the conflict goes away, even though no error is displayed. The fix is to recompute isValid in the success branch from the row's own validity. As far as I can tell, that means a nine-character number and pickupDateValid. I'm inlining those two conditions here rather than refactoring the per-field validation, so I should check that they match the rule used where the fields are first validated.

A test should cover two rows sharing a number: the second row is flagged and invalid. Then I change or remove the first row, rerun the check, and expect the second row to have an empty error and isValid true. I should also check that a non-duplicate row with a bad date or a wrong-length number stays invalid.